The pools start screen destination cannot rebuild its nav args from a SavedStateHandle, and it cannot turn a set of nav args into a navigable direction. The other pool destinations need the same support. It matters so that view models can read their arguments and so that callers can navigate with typed args.

Right now PoolsStartScreenDestination can only build PoolsStartNavArgs from a Bundle, using DestinationsStringNavType.safeGet for the optional joinToken. A view model gets a SavedStateHandle, not a Bundle, so it has no typed way to read the token. Callers also cannot hand the destination a PoolsStartNavArgs and get back a Direction. The typed destination interface probably expects both overrides now, since the edit, info, invite, transfer and detail destinations are gaining the same pair.

For argsFrom(savedStateHandle) I read joinToken with DestinationsStringNavType.get and leave it nullable. Unlike poolId on the other screens, the token is optional, so I throw nothing when it is missing. The route uses a query parameter, "$baseRoute?joinToken=" followed by serializeValue, and not a path segment, because the argument is optional. I need to check how serializeValue handles a null token so the route still matches. A test should round-trip args through invoke and argsFrom, both with a token and with none.